In RenderActivity, the keyboard input-text presenter is imported under a misleading alias and kept in a property whose name suggests it helps with rendering. The file also imports a click-debounce helper under an alias. Readers of the activity are misled about what the object does. The class should be referred to by its real name throughout, and leftover unused imports should be dropped, with no change in behaviour.

At present RenderActivity imports InputTextPresenter from the keyboard widget package with the alias RenderHelper. It holds a lazily created instance in a public property called renderHelper, starts it in a posted block after onCreate, and closes it in onDestroy. The alias and the property name both hide the fact that this is the keyboard input presenter and has nothing to do with rendering. The activity also imports singleClick under the alias setOnClickDebounce. Since I am not editing anything that calls that alias, I probably just drop the import, but I need to check that nothing in the file still uses setOnClickDebounce before removing it.

I will import InputTextPresenter under its own name and rename the property to inputTextPresenter. The start and close call sites and the comment on the posted block need to be updated to match. Keeping the alias and renaming only the property would leave the confusing name in the imports, so removing the alias is the cleaner choice. The property is public, so other classes could reference renderHelper. I still need to search the project for such references before renaming. The lifecycle ordering stays the same: start is posted on binding.root after onCreate, and close runs after releasePlayer and AudioManager.releaseAll. Because behaviour does not change, the test to rely on is a successful compile, plus a check that the activity still opens and closes cleanly.